The software-package loading frame sends several commands to NEs (support check, package-load info, board software info, NE software info), and each one passes the receiving module as a bare number literal (30, 12, 11). Nobody reading the code can tell which module each number means, and if a module ID is ever renumbered, every copy has to be found and fixed by hand. The frame should name its target modules using the shared command-code definitions the protocol stack already keeps. Behaviour must not change: each command still goes to the same module, with the same command code and timeout.

Right now every command in this frame sets a local `byte recvModule` to a literal and passes it to `TKCommUtility.sendCommand`. The support query (command code `'\f'`) is sent in two places. The package-load-info request (`'\u1e01'`) is sent once. All three use 30. The board-software-info request (`'\u0c01'`) uses 12. The NE-software-info request (`'\u0b01'`) uses 11. The values themselves are fine. What is wrong is that the numbers carry no meaning, and the value 30 is repeated for the same module in three places.

The protocol stack's `TKCommandCode` class is where module identifiers belong. It probably already defines `MODULEID_SMPKGLOAD`, `MODULEID_BDSOFT` and `MODULEID_NESOFT`. Before relying on them, I need to confirm three things: that they exist, that they are compile-time constants assignable to a `byte` without a cast, and that their values are exactly 30, 12 and 11. If any of them is declared as an `int` that is not a constant expression, the assignment to `recvModule` will not compile. If any value differs, this stops being a pure refactor and becomes a change in routing. I match each literal to a constant by the module it clearly serves: package loading for 30, board software for 12, NE software for 11. I do not match by number.

A file-local private constant would be tempting, but it would just repeat what the protocol stack already owns and could drift from it. Replacing the `cmdCode` char literals with named constants is also tempting. I leave them alone for now to keep the change narrow and easy to check. Only the module IDs move, and the one new import of `TKCommandCode` is the only other edit. The timeouts (120 and 240) and the reuse of the request object across NEs stay exactly as they are.

The one real edge case is a value mismatch. Using the wrong constant would silently send a request to a different module, and it would fail only at runtime as a failed `ret.isSuccess`, reported against the NE name. Checking that each constant's value equals the literal it replaces fully covers that risk. Because the frame does not accept new inputs, its boundary handling does not change.

For tests, a small assertion that `TKCommandCode.MODULEID_SMPKGLOAD == 30`, `MODULEID_BDSOFT == 12` and `MODULEID_NESOFT == 11` pins down that behaviour is preserved. If `TKCommUtility.sendCommand` can be intercepted, a test that captures the module argument for each of the four request types would guard against someone later pairing a request with the wrong constant.